ResourceIdMapper implements an interface and takes an options type whose names (d_2, m_2, and the methods a and g) are unreadable. It should be written against the real Coil types, Mapper and Options, so it reads clearly and matches the other mappers that are moving to those types.

Today ResourceIdMapper implements d_2<Int, Uri> and overrides a(data, options: m_2). It reads the context through options.g(). It checks the id with resourceExists and returns null when the id does not resolve. Otherwise it builds an android.resource URI from the package name and the id. The behaviour is sound; the trouble is the names. Nobody can tell that a is Coil's map entry point or that g() returns the Context. That makes the class hard to maintain and easy to break when it is wired into the Coil registry.

I'll implement coil.map.Mapper<Int, Uri>, override map, and take coil.request.Options in both map and toResourceUri, reading options.context. The null result for an unknown id stays as it is. StringUriMapper, LocalFileUriMapper and AndroidResourceUriMapper get the same treatment, so all the mappers follow one style. A test should pin down two cases. A valid id should map to android.resource://<packageName>/<id>. An id that does not resolve should return null.